The activities still wrap every findViewById lookup in an explicit cast, such as (Button), (ImageView) or (LinearLayout). These are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag each one, so the view-binding code is noisy and harder to read. The casts should go across the activities, including the map-based report screen and its village selection dialog, with no change in behaviour.

In onCreate, the report-by-map activity looks up its back button, the lat/lon and select-village buttons, the survey-selection layout, the marker image, the set-location button and the layers icon. Each lookup carries a cast to the declared type. The static showVillageDialog does the same for btnSelect on the Dialog. Activity.findViewById and Dialog.findViewById are generic, so the target type is inferred from the variable or field the result is assigned to. The casts therefore add nothing at compile time, and at runtime the implicit cast to the declared type still happens. The types do not change, so behaviour stays identical, including a ClassCastException if a layout id ever points at a different widget.

I drop the casts and keep the declared types. I do not switch to view binding or a Kotlin migration, since either would touch layouts and every call site for what is only cleanup. The same edit applies to LandDescriptionActivity, PreviewAdvertiseActivity and MainActivity, and probably to further activities, so the warnings clear everywhere at once. One thing to check is that no lookup depended on its cast to pick a type, for example one passed straight to a method instead of assigned. None of these are. There is no new logic to test. A build plus a quick launch of each screen is enough to confirm the views still bind.